In the complaint screen, the submit button's size comes from AppConfig fields named attemptCount and errorCount, which actually hold the screen width and height. The names hide what the sizing depends on. The layout math should read clearly as width and height, with the button's look unchanged.

ComplaintActivity sizes the submit button from AppConfig.attemptCount*2/5 for its width and AppConfig.errorCount/14 for its height. It then aligns the button right and below complaintMessageInput with 10 dp margins. HomeActivity already notes that these are raw pixel values, such as 720 and 1400. The problem is the misleading names, not the arithmetic. The fields are probably renamed to deviceWidth and deviceHeight in AppConfig. Every reader across the activities must follow, or the build breaks, and MainActivity and HomeActivity change along with this file.

I keep the multiply-before-divide order so the comment about integer precision stays true, and the pixel results stay identical. The values are still raw pixels, and a deviceHeight below 14 still gives a height of 0. A check should confirm that the button keeps the same size on a known screen. The place where AppConfig is filled with display metrics still needs a look to make sure it writes the renamed fields.